In the looping layout manager's scroll handling, the branch that prepends items on the left side calls the first child "endView". That name fits the right-hand branch, not this one, so the code reads as if it anchors on the last child. The name should match the view it refers to, with behaviour left exactly as it is.

In the else branch of the horizontal scroll fill logic, the code fetches getChildAt(0), which is the leftmost child. It returns 0 if there is none and reads its adapter position. When that child's left edge minus dx will be at or past 0, it takes a view for the previous position, wrapping to itemCount - 1 when pos is 0. It then lays that view out just left of the child, ending at the child's left edge. All of this is correct. The problem is only that the variable is called endView, which suggests the trailing child and invites confusion with the other branch.

I'm renaming it to startView at every use: the null check, getPosition, the left-edge test and the layoutDecorated bounds. I'm not restructuring anything or sharing code with the append branch. The goal is to keep the change purely cosmetic so no behaviour moves. Nothing outside this branch needs to change. Existing scroll tests, if there are any, should still pass unchanged, and they should still pin down the wrap from position 0 to itemCount - 1.